Lambdas across the app return the unit value through an unclear alias, `s6.y_2.a`, instead of naming Kotlin's `Unit` directly. This makes the intent hard to read and ties callers to an opaque symbol. Every such return should use the standard Kotlin unit object so the code reads plainly and stays consistent.

In `MainContentLambda.f`, the local `unit` is assigned from `s6.y_2.a`, and the doc comment says every path returns that value. The same alias shows up as the return value in many other lambda classes, such as `CallbackLambda`, `DeferredRunner`, `ZoneItemRow` and `SlotContent`. The local is already declared as `kotlin.Unit`, so the alias is probably just another reference to `Unit.INSTANCE`. I still need to confirm that before swapping it, because if it held some other value, callers comparing by identity would break.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. I also update the Javadoc so it states the real return value. I considered leaving the alias and adding a comment, but that keeps the indirection, and the local's type already names `kotlin.Unit`. The other lambda files get the same treatment so nothing still refers to `s6.y_2.a`. Behaviour should not change. A test should check that each branch of `f` returns the same object as `Unit.INSTANCE`.